The model tests check that a date-time field survives an XML round trip, but nothing checks a time-only field such as a schedule's time of day. Nothing checks objects whose number and flag fields were never set either. We want a test that proves a time of day, with no date and no timezone, comes back from XML unchanged. We also want tests proving that a freshly built object with those fields left empty still compares, hashes and copies without failing. These are common real-world inputs, and a regression there would break scheduling and browsing requests quietly.

ModelTest already has a roundTrip helper that marshals an object through the RSI JAXB context and reads it back. dateTimeFieldKeepsTheMockDateThroughXml uses it on DocumentMetadataMock's create date. That only covers a full date-time. An xs:time value built with newXMLGregorianCalendarTime has no year, month or day, and its timezone is FIELD_UNDEFINED. Those undefined fields are exactly what could be filled in, shifted or dropped on the way through the binding. So I want a ScheduleTimeInstance with 14:30:00 and no timezone, and an assertion that getTimeOfDay comes back equal. I build the value with DatatypeFactory directly, not through a mock, so the missing timezone is explicit and cannot drift.

The second gap is about default state. A fresh GetBrowseTree or TrackerDeliveryOptions probably leaves its numeric and boolean wrapper fields null. If equals, hashCode or the copy logic unboxes them, or assumes they are present, a bare constructor call would throw. The populated mocks used elsewhere in this class would never catch that. I'm probably reusing the class's existing assertCopyIsEqualAndIndependent helper rather than writing fresh checks. It should assert equality, matching hashes, and that the copy is a separate instance. I still need to confirm that both types really carry unset number and flag fields, and that any fix the generated model needs lands alongside these tests.

The tests should pin down the exact time-of-day equality, including the undefined timezone. They should also pin down that default-constructed instances go through copy, equals and hashCode cleanly. The unset-fields test needs no checked exception, because it never touches XML. A separate client-framework test in the same batch covers the multi-client timeout for a provider that answers late.